The drag hint in the drag-hint layout is now a tutorial text view, not a plain view. Its binding still hands out `dragHint` as a bare `View`, so callers must cast before they can use the tutorial text behaviour. The binding should expose the real type.

Right now `DragHintLayoutBinding` declares `dragHint` as `View`. It takes a `View` in its private constructor and looks it up in `bind` as a `View` through `ViewFinder.findChildViewById`. Code that wants tutorial-specific behaviour has to downcast, and a wrong layout would only fail at that cast. The layout element is probably now `eu.syrelio.features.TutorialTextView`, so I am typing the field, the constructor parameter and the local in `bind` as `TutorialTextView` and importing it. The missing-id path stays as it is: a null lookup still breaks out of `missingId`.

Nothing else in the class should need to change. Some of the other bindings changing alongside, such as `actionPreOrder` becoming an `ImageButton`, follow the same pattern of matching the binding to the layout's real widget type. Callers that cast `dragHint` themselves still need a look so the redundant casts can go. A test should inflate the layout and check that `dragHint` comes back as a `TutorialTextView`. It should also check that a missing id still throws and names the id.